The dust cleaner's click listener no longer builds against the current view bindings. It still refers to the activity's clean button as btnClean. It reads the no-headset chooser dialog's views under their old names, btnConfirm and imgClose. It uses DialogDismissListener without importing it from app.ui, where the other screens get it. I want the dust cleaner screen to compile again and behave exactly as before. Choosing speaker, headphone or manual should still set the same label text and visibility. The chooser dialog's confirm and close controls should still do the same things.

DustCleanerClickListener switches on option. For speaker it hides the headphone and manual layouts, shows btnClean with R.string.clean_speaker and shows the wet level row. For headphone it sets cleanTarget to 2 and changes btnClean's text to R.string.headset_cleanning without touching its visibility. For manual it sets cleanTarget to 3, shows btnClean with the speaker string and hides layoutWetLevel. Further down, a branch inflates DialogChooserBinding and wires alertBinding.btnConfirm to MultiActionClickListener(2, activity, dailog) and alertBinding.imgClose to DialogDismissListener(dailog, 0).

The breakage comes from names. DialogChooserBinding now exposes rootLayout, firstButton and dismissButton, a TextView and an ImageView. Its inflate still looks the views up by R.id.btnConfirm and R.id.imgClose, so the layout ids stay the same. Only the Java field names move. DialogDismissListener lives in app.ui, and HeadsetCleanerActivity and ManualWelvoVanActivity both import it from there, so this file needs that import too. The view the listener calls btnClean is shown and given label text here. I take it to be exposed on the activity's binding as statusText, and I still need to confirm that in DustCleanerActivity's binding before relying on it.

I'll just rename the references and not add an alias or compatibility property on the bindings. Callers should agree with the binding's real field names. An alias would keep two names for one view alive, which is the kind of drift that caused this break. The existing casts, alertBinding.firstButton as TextView and alertBinding.dismissButton as ImageView, become redundant now that the fields are typed. They are harmless, though, so I leave them and keep the edit narrow. The comment above the headphone branch names the view, so it has to say statusText, or it would describe something that no longer exists.

Edge cases stay as they are. The headphone branch still does not set statusText's visibility, so it keeps whatever state the previous selection left. The wet level row is still hidden only for manual. For the dialog, inflate throws a NullPointerException naming the first id it can't find. That happens if dialog_chooser lacks btnConfirm or imgClose, so the layout should be checked to still carry both ids. I also need to check other callers of DialogChooserBinding and of the activity's old btnClean name elsewhere in the project, because they will fail the same way.

A test should pin down the following. Selecting speaker shows statusText with the clean_speaker string and shows layoutWetLevel. Selecting headphone sets cleanTarget to 2 and the headset_cleanning text. Selecting manual sets cleanTarget to 3 and hides layoutWetLevel. When the chooser dialog appears, tapping firstButton triggers MultiActionClickListener with action 2, and tapping dismissButton closes the dialog through DialogDismissListener with code 0. At minimum the module has to compile.